Every GUI class that needs a texture, font or sound from the game object has to cast what the accessor returns. The casts are to the game's own resource classes, for example ((Texturas)c.tx()).resuelto or ((Fuentes)c.ft()).txt21. This repeats across the sprites, keyboard keys, buttons, alerts and the main game GUI. It clutters every constructor, forces extra imports everywhere, and lets a wrong cast compile and fail only at runtime. Callers should be able to reach resources like c.tx().resuelto or c.sd().no1 directly, with the compiler checking the types.

Right now the resource accessors on Juego (tx(), ft() and sd()) hand back something that is probably a generic or base type. Every use site therefore casts to Texturas, Fuentes or Sonidos before reading a field. In ResueltoSprite that means a Texturas cast in the super call for the resuelto region and three Fuentes casts for the txt48Verde, txt21 and txt42Rojo fonts. JuegoGUI, TeclaMax, TeclaTexto, TeclaIconoTexto, Boton and Alert follow the same pattern. JuegoGUI also casts to Sonidos for no1, no2 and cantante. Each of those files imports the factory classes only to make the casts.

The cause is in the accessor signatures, not in the callers. The cleaner fix is to have Juego's accessors declare the concrete return types, probably through covariant overrides or a typed field, so that c.tx() is already a Texturas. I could add local typed variables in each constructor to reduce the noise, but that still leaves one cast per class and the same runtime risk. Fixing the return type removes the casts everywhere at once and lets the compiler verify every field access. I still need to check how tx(), ft() and sd() are declared, and whether a superclass or interface fixes their return types. A covariant override only works if the concrete classes are subtypes of whatever the parent declares.

Once the accessors are typed, the caller changes are mechanical. I replace each casted expression with the plain call and drop the now-unused imports of com.telsara.song.factory.Fuentes, Texturas and Sonidos. Behaviour in the callers must stay identical. The Text buffer sizes, the 10 px spacing between labels in ResueltoSprite, the blend functions, the alpha settings and the random choice between the two failure sounds all stay as they are. The edit touches only the expression that fetches the resource. Other callers elsewhere in the project probably use the same casts. The old casts still compile against a typed accessor, so none will break, but I should sweep them so the codebase is consistent and has no dead imports.

There is little runtime logic to test here. The main guarantee is a compile-level one: the project builds without the casts. A useful check is a screen-level smoke test that builds ResueltoSprite, a keyboard key and a Boton against a loaded Juego and confirms the regions and fonts are non-null and labels lay out as before. A similar check would confirm that the sound accessor returns objects whose no1, no2 and cantante can be played.